In the ranking screen, when only two of the four ranking tabs are shown, the pages load the wrong rankings. The third and fourth tabs get the data meant for the first and second. Each page should show the ranking of the tab it sits under, whatever number of tabs is visible.

RankingFragment builds one RankTabFragment per visible tab and passes "type" in its bundle. Today that is the page position i, both in the initial setup loop over count and in the rebuild loop over tabViews. The old comment even says so: with two tabs, the third and fourth get types 0 and 1. RankTabFragment probably picks which ranking to fetch from "type", so hidden leading tabs shift everything down. The fix is to pass the tab's own index. The hidden tabs are always the leading ones, so that index is i + 4 - count. With four tabs the offset is zero and nothing changes. With two tabs, 0 and 1 become 2 and 3.

I prefer this offset to remapping inside RankTabFragment, because only the parent knows how many tabs are hidden. Both loops need the same formula. I'll update the comment, keep "tabIndex" as selectedDateIndex, and check that nothing else reads "type" as a page position. A test should build the fragment with two tabs and assert that the pages' types are 2 and 3. With four tabs, they should be 0 through 3.